In the wing-painting loop of SkinFitter, the row variable is called `yHi`. That name suggests an upper bound or some "high" row, but it is simply the row of the current wing span. Rename it so the loop reads plainly and readers don't go looking for a matching low bound.

The loop over `WING` takes each entry `f` and treats `f[0]` as a row and `f[1]`..`f[2]` as an inclusive column range. It then expands every cell into a `scale`×`scale` block of destination pixels and computes `dx0` and `dy0` before mapping them into u/v against the scaled wing bounds. The row value is stored in a local named `yHi`. Nothing in the loop pairs it with a `yLo`, and it is not used as a bound anywhere. It is just the y of the span, so the suffix misleads anyone reading the mapping math.

I will rename it to `y`, which matches the `x` used for the column. I am not adding a comment or changing the array layout, because the rename alone makes intent clear. This is purely a rename: `dy0` is computed exactly as before, so output is unchanged. No test change is needed, though an existing rendering test, if there is one, should keep passing byte-for-byte.